Words are always read aloud in the language's default voice, so English comes out in whatever accent the engine picks. Users should be able to choose an installed voice for a language, such as British English, and have speech use that voice afterwards.

Right now LanguageUtils.speak takes a Locale and hands it straight to the engine, so only the caller's locale decides the voice. Nothing remembers a choice of region. The new LanguageDialog lists the installed voices of one language and stores the ticked one as a language tag under a per-language setting. speak needs to read that setting, keyed by locale.getLanguage(), and use Locale.forLanguageTag on it before asking the engine.

I would rather resolve the accent inside speak than make every caller look it up, because callers only know the base language. An empty string is the default and means no override. Unticking in the dialog saves the empty string, which brings back the default voice. The key prefix has to be a shared constant so the dialog and speak build the same key. A test should save, for example, en-GB for "en", call speak with an English locale, and check that the engine gets en-GB. It should also check that with no setting the passed locale is used unchanged.